The compass observers get orientation updates through a callback called `onItemSelected`. That name suggests a list selection, not a sensor reading, so the code is confusing to read. Rename the callback so that its name says an orientation update arrived. Behaviour stays the same for every observer.

Today `CompassSensor` notifies each registered `ItemCallback` by calling `onItemSelected` with a new `Orientation` built from azimuth, pitch and roll. It does this in two places. One is the manual rotate path, which shifts azimuth by one degree and wraps it with `normalizeAngle` at 360. The other is the sensor path, which fires only when azimuth has moved more than 1 from `lastNotifiedAzimuth`. The method name is misleading about what the event means. I am renaming it to `onOrientationChanged`. I am not adding a separate listener type, because the interface already carries the right payload and only its name is wrong.

This is a pure rename, so every implementer and caller must move together, or the build breaks. That covers the callback interface itself and the implementations in `MapFragment` and `CameraPreview`. It also covers the direct call in `ResultsFragment`, which pushes `compass.getOrientation()` at once, probably into a view that implements the callback. Other implementers may exist and still need a check. The interface name `ItemCallback` stays as it is for now. A test should confirm that observers still receive the orientation on both notification paths and still honour the threshold.